The device-ID test that reads back the saved `.devicesxywl` file is fragile. It opens a FileInputStream it never closes, and it assumes a single `read` call fills the buffer. One test's name also says "FromP" while its behaviour is described as after P. The test should read the file reliably, leak no handle, and have a name that matches what it checks.

In the test that calls `GetDeviceId.getDeviceId1`, the saved file is checked against the returned ID. Right now the test sizes a byte array from `saved.length()` and makes one `read` on a new FileInputStream. That stream is never closed, so the test leaks a file handle. `read` may also return fewer bytes than asked for, which would leave trailing zeros in the buffer and make the UTF-8 comparison fail in a way that is hard to diagnose. I will replace this with `Files.readAllBytes(saved.toPath())`, which reads the whole file and closes it itself. That drops the FileInputStream import and brings in `java.nio.file.Files`. The assertion stays exactly as strong as before: the file contents decoded as UTF-8 must equal the ID, which must be 32 lowercase hex characters.

While I'm in this file, I'll rename `deviceIdIsCachedIdElseAndroidIdFromP` to `...AfterP` so the name reads the way the behaviour is meant. Its body is unchanged. I should probably check whether anything refers to the test by its old name, such as a filter or a doc. Other test files are getting the same clean-up, where fully qualified class names become imports, so this change fits alongside them.